The generated Jce structs, NewsListInfo among them, serialize themselves by calling opaque one-letter methods on JceOutputStream (a and b). This makes writeTo hard to read and review. Serialization should go through the stream's descriptively named API for opening a precision context, writing tagged fields, and closing it, and the wire output must stay exactly the same.

Right now NewsListInfo.writeTo calls jceoutputstream.a(_jce_double_precision_) to open the precision context. It then uses overloads of a(value, tag) for each field: baseInfo at tag 0, the optional vStockList, vTag, mutilmediaInfo, price and attr at tags 1–4 and 6 behind null checks, and hasContent at tag 5. It closes with b(). The stream now names these operations pushType, write and popType, so each call maps one-to-one. pushType opens the context, write(value, tag) writes a field, and popType closes it. I keep the tag numbers, the field order and the null guards exactly as they are so the bytes don't change. A missing optional field must still be skipped rather than written as null.

I am renaming the calls rather than adding a wrapper that keeps a/b alive. A wrapper would leave two spellings of the same API. The same mechanical rename has to go through every JceStruct subclass: CalendarInfo, NewsListReq, NewsIdListRsp, NewsContentRsp, HOrderItem and the rest. Any readFrom or helper code still using the old names probably needs checking too. A round-trip test should confirm that the encoded bytes of a populated NewsListInfo, and of one with null optional fields, match what the old calls produced.